The convocatoria test in the procedures facade test seeds the convocatoria-to-version-presenta relation with hand-written INSERTs into MOAD_ESQ.MOADR_CONV_VPRESENTA that use fixed ids (1, 2) and version ids 8 and 9 that never exist as real version-presenta rows. This ties the test to the table layout and to whatever constraints the schema happens to enforce. The setup should create real version-presenta records and assign convocatorias to them through the application's own facades, so the test exercises realistic data and survives schema changes.

Right now the test builds four convocatorias for two orders (libre, usada, cerrada, propia spread over o1 and o2). It then writes two raw rows into MOADR_CONV_VPRESENTA: usada goes to version 8 and propia goes to version 9. The later assertions pass literal BigDecimal 9 to obtenerConvocatoriasPorVersionPresenta and obtenerConvocatoriasAsignablesAVersionPresenta. Versions 8 and 9 are never created, so the relation rows point at nothing. That only works while the table has no foreign key to the version table and no extra required columns. The INSERT also leaves out the descriptive column that the real assignment path probably fills in.

I'd rather not patch the SQL by first inserting version rows by hand. That would copy even more schema detail into the test. Nearby tests are going the same way: the unidades organicas employee test now goes through IConfTrewaFacade instead of a DAO plus a relation object. So I'll get IVersionesPresentaFacade from ctx and create two empty VersionPresenta objects through insertarVersionPresenta, keeping the ids it returns as otra and esta. Then IVersionPresentaConvocatoriaFacade.asignarConvocatoriaVersionPresenta links usada to otra and propia to esta, with short labels. The assertions take esta instead of the literal 9. This also drops the dependence on the fixed relation ids 1 and 2.

I still need to check a few things. First, that an empty VersionPresenta passes insertarVersionPresenta, with no mandatory fields that the in-memory schema rejects. Second, that both facades are registered as beans in the test context. Third, what the third argument of the assignment method means, so the labels I pass are sensible. I also need the import for VersionPresenta.

The expectations themselves don't change. obtenerConvocatorias on o1 still returns libre and usada. The procedure-wide list still returns all four in order. Filtering by esta still returns only propia. The assignable list for esta still returns libre and propia. It excludes usada because it belongs to another version, and cerrada because of its past closing date. The test should keep pinning exactly these orderings, now with real version ids on both sides of the relation.